The master-token observer is still bound to the listing screen and still uses the old package paths for ApiResult and AppConstants, plus the old preferences accessor. The token is fetched on the splash screen. The observer should serve that screen and build against the reorganised packages, with the token flow working as before.

Today TokenObserver takes a ListingFragment. On an ApiResult.Success it casts the payload to MasterTokenResponse and stores access_token under "masterToken" through MainApplication.getPrefs(). It then sets AppConstants.masterToken and calls loadWithMasterToken on the fragment's view model. A failure, or any other result, opens onboarding. The project is moving ApiResult to app.network and AppConstants to app.constants, and the application now exposes a preferences property, so these references have to follow. The token request is made at splash time, so the observer belongs with SplashFragment.

I keep the logic as it is: same key, same cast, same branches. Only the fragment type, imports and preferences access change. I still need to check that SplashFragment exposes getViewModel() with loadWithMasterToken, and that MainApplication really has preferences with putString. A test should check two paths. On success, the token is stored, AppConstants.masterToken is set and loadWithMasterToken gets the new token. On failure, onboarding opens.